On the profile info screen, tapping the avatar and choosing to take a photo only asks for camera permission the first time. When the user grants it, nothing happens. The camera does not open, so the user has to tap through the menu again. Also, when the camera is opened, the output location is passed as a plain file path, which newer Android versions reject when it is handed to another app. Wanted: once the camera is allowed, the camera opens right away, and the captured photo goes on to the crop screen as it does after a normal capture.

Today `selectPicFromCamera` in `MyInfoActivity` checks the camera permission. If it is missing, it calls `ActivityCompat.requestPermissions` with request code 222 and returns. The comment there says that on this path it returns without opening the camera and without setting `isOpenThirdApp`. Nothing handles the answer, so the grant is lost and the user must start over. When the permission is already present, the capture intent carries `Uri.fromFile(cameraFile)` as `EXTRA_OUTPUT`. A file URI handed to another app fails on newer platforms, so even the normal path is fragile.

I want to override `onRequestPermissionsResult` and first call through to super, because the support fragment machinery probably relies on it. Then, only for request code 222 with a non-empty grant array whose first entry is `PERMISSION_GRANTED`, I call `selectPicFromCamera()` again. Re-entering the same method is simpler than duplicating the capture logic. The permission is now present, so it falls through to the capture branch and sets `isOpenThirdApp` as usual. A denial, or an empty result array from a cancelled dialog, does nothing, which matches the current behaviour. I also want to extend the existing comment to point at the handler.

For the output location, I switch to `FileProvider.getUriForFile` with the authority "com.mivilia.training.fileprovider". That needs a matching provider entry in the manifest and a paths resource that covers the camera directory. I still have to check or add those, or `getUriForFile` will throw. The gallery branch and the result handling are left alone. The camera result path probably still builds the crop input from `cameraFile` itself, not from the content URI, and I need to confirm that.

The test should walk the whole flow under Robolectric. It mounts external storage, signs in, opens the info screen from the My tab, taps the head image, and picks the photo entry in the popup. It asserts that CAMERA was requested, then grants it and delivers the result with code 222. The next started intent should be `ACTION_IMAGE_CAPTURE` with a content-scheme output URI.

To simulate the camera, the test writes a real PNG into `FilePathUtils.getCameraFilePath()` under the URI's last path segment, which assumes the provider URI ends in the file name. It then feeds back RESULT_OK and asserts that `CropActivity` starts with data whose path equals the photo file. That pins down both the permission follow-through and the hand-off to crop.